The signal message classes, SignalLabel among them, still build on the old message base type, its info type and its parser holder. The rest of the codebase now uses the renamed runtime types. Until these classes follow, they cannot compile or register against the current runtime. They should behave exactly as before, just on the current types.

SignalLabel extends Message2. Its dynamic method answers case 2 with a MessageInfo built from defaultInstance, an empty string and a two-entry objectInfoFields array. A later case lazily creates the parser under a lock on SignalLabel.class, using double-checked locking on the volatile parser field, and fills it with a ParserHolder. The static block registers the default instance through Message2.registerDefault. The runtime is moving to ProtoMessage, RawMessageInfo and DefaultInstanceParser, so each of these references has to point at the new name. The constructor arguments stay exactly the same.

I could keep an alias layer so the old names still resolve. But SignalSet, SignalText2, SignalHolder, SignalContainer and SignalBundle are all being moved to the new types at the same time, so a straight rename keeps everything consistent and avoids a second path. SignalBundle also switches its entries field from ByteString to ProtoList. SignalLabel has no such field, so it only needs the renames. The fields, the case numbering and the locking logic do not change. A test should check that the default instance is registered under SignalLabel.class, and that repeated requests for the parser return the same single instance.